The draw method's elapsed-time parameter is misspelled as "millisScondsElapsed" in the abstract TedScene declaration and in every scene that overrides or forwards it, including TimedMode. The name should be spelled correctly everywhere so the code reads cleanly and the misspelling stops spreading into new scenes.

The abstract draw in TedScene takes a long named millisScondsElapsed. TimedMode, RandomMode and each Ted*Mode scene copy that name in their overrides. The composite scenes, TimedMode and RandomMode, pass it on to mCurrentScene.draw. The drinking and peeing scenes use it in arithmetic: the eyebrow delta, the pause countdown, the tail delta and the ear frame accumulator. The only problem is the typo. I rename the parameter to milliSecondsElapsed in the abstract declaration and in every override and use. In TimedMode that means the signature and the forwarded call.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Each override could even keep its own name. Renaming them all together still keeps the codebase consistent, and each use has to be updated in the same method as its signature. Other scenes that implement draw still need a look for the old name. Behaviour is unchanged, so a test only needs to confirm the project compiles and that scene timing still behaves as before.